The default scan screen talks to the QR scanner view and its callback interface through short, unreadable names like `d()`, `b()`, `g()`, `e()`, `l()`, `b(String)`, `k()`, `b_(boolean)`, `f.a_2` and the `@ad` annotation. These don't match the scanner library's public API, so the screen is hard to read, review or build against the real library. The sibling scan screens have the same problem. Please switch this screen to the library's real method, callback and annotation names. The camera start/stop, recognition pause/resume and scan-result handling must behave exactly as they do now.

Right now the activity implements an interface referred to as `cn.bingoogolapple.qrcode.core.f.a_2` and drives `mScanView` with single-letter calls. In `onStart`, and again after the permission grant in `startRequest`, it calls `d()`, then `b()`, then `b(mScanInterval)`. `onResume`, `resumeScan`, `onRequestError` and `onRequestFailure` call `b(mScanInterval)`. `onPause`, `queryGuiderCode` and the default branch of the result handler call `g()`. `onStop` calls `e()` and `onDestroy` calls `l()`. The callbacks are `b(String)`, `k()` and `b_(boolean)`. `createPresenter` and `onBeforeFly` carry `@ad`. None of these names say what they do, and they don't line up with the library's `QRCodeView` API, which is probably why the screen can't be built or reasoned about cleanly.

I'll write the library's real names directly rather than hide them behind a local wrapper. A wrapper would still need the mapping somewhere, and it would split this screen from `ScanEatActivity` and `ScanBuyActivity`, which are getting the same direct renaming. Here is the mapping from the call sites and from how the siblings use the same calls:
- `d()` is `startCamera()`, `b()` is `startSpot()`, and `b(int)` is `startSpotDelay(int)`.
- `g()` is `stopSpot()`, `e()` is `stopCamera()`, and `l()` is `onDestroy()`.
- The interface is `QRCodeView.Delegate`.
- Its callbacks are `onScanQRCodeSuccess(String)`, `onScanQRCodeOpenCameraError()` and `onCameraAmbientBrightnessChanged(boolean)`.
- `@ad` becomes `@NonNull` from `android.support.annotation`.

The risk is in the overloads and the reused letters, so a blind search-and-replace won't work. `b()` with no argument and `b(mScanInterval)` are different methods. The callback `b(String)` is a third meaning of `b`. `k()` here is the camera-error callback on the delegate, but in `ScanBuyActivity` a `k()` on the scanner view means `closeFlashlight()`. I have to resolve each call by its receiver and arity. The `@Override` annotations on the three callbacks help: if I get a name wrong, the compiler rejects it against `Delegate` instead of leaving an orphan method.

Behaviour must not change, and this is a pure renaming. The three-step start sequence stays in the same order in `onStart` and `startRequest`. `onStop` still closes the camera before `super.onStop()`, and `onDestroy` still tears down the view before `super.onDestroy()`. The default result branch still stops recognition before `showLoading()` and handing off to `ScanPresenter.handleScanResult`. The error paths still call `hideLoading()` and resume with the same `mScanInterval`. The empty bodies of the camera-error and brightness callbacks stay empty.

Beyond this file, the same renames are needed in the other scan activities, including the flashlight pair in `ScanBuyActivity`. The event bus calls there move to `getDefault().register/unregister`, and some `IntParser`/`CollectionUtils` imports move to new packages. I still need to check any remaining callers of these scanner methods and anything else annotated with `@ad` across the project.

A test should pin down the lifecycle contract:
- Starting the activity calls `startCamera`, `startSpot` and `startSpotDelay(mScanInterval)` in that order.
- Pause calls `stopSpot`, stop calls `stopCamera`, and destroy calls `onDestroy` on the view.

For `onScanQRCodeSuccess`:
- With the login-tourist tag it goes through guide-code parsing.
- With the default tag it stops recognition and forwards the result to the presenter.
- A null result does nothing.

Finally, an error or failure response should hide loading and restart recognition with the configured interval.